In `sendImMessageV2ByYiDun`, the request parameter for the YiDun (易盾) report is called `obj`. The name says nothing about what it holds, and it does not match the Javadoc's intent. Rename it to a descriptive name and keep the Javadoc in step, so readers can follow the method more easily. Behavior must not change.

Right now `sendImMessageV2ByYiDun` takes a `CcjyloSendImMessageRequestYIDUN obj`. It logs `obj.toString()` with the "上报易盾信息_" prefix. It then passes `obj` to `sendImMessageV2ByYiDunFamily` or `sendImMessageV2ByYiDun`, depending on `isFamily`. Both calls are composed with `ioToMain`, retried under `RetryWithDelay` and subscribed. The generic name `obj` hides that this is the outgoing message request. The `@param obj` tag would also go stale if only the signature changed.

I'll rename the parameter to `request` and update the `@param` tag and every use in the body: the log line and both service calls. Java parameter names are not part of the method signature, so callers are unaffected. I don't need to touch other files, but a quick search for reflection-based or named-argument uses wouldn't hurt. I'll leave the logic, the log text and the retry handling exactly as they are. Nothing new needs testing. The existing behavior is that the chosen endpoint gets the same request object and the log output is unchanged, and it should still compile and behave identically.